The generated BPEL bindings in org.lorvodor.bpel point at a TypeSystemHolder package and at type handle names that no longer match the compiled schema type system. As a result, types such as TCorrelationWithPattern cannot resolve their SchemaType. The interfaces need to line up with the current type system so that parsing and the factory methods work again.

Right now TCorrelationWithPattern imports TypeSystemHolder from schema.system.s92C4AFD61CB74EE842CD3159BA80F429 and resolves its static type from the handle "tcorrelationwithpattern2041type". The compiled type system now lives under schemaorg_apache_xmlbeans.system with the same s92C4... segment. It also uses different hash suffixes in its handle names. If the import is stale the code won't compile. If the handle is stale, resolveHandle probably gives back nothing usable, and every factory that depends on type breaks.

I'll keep the same inline lookup pattern and change only the import and the handle, to "tcorrelationwithpatternc561type". A name-based lookup would be an alternative, but that would move away from the style every sibling interface uses. The same pairing has to change in TCorrelations, TCorrelationsWithPattern, TDeadlineExpr, TExtensions, the document types and the BPELVariableName types. Any other file that still imports schema.system needs a check. A test should load each interface and assert that type is non-null. It should also parse a small correlation element with a pattern attribute and check that the result has this schema type.